The home-screen widget provider and the widget repository each turn a stored widget row into a widget separately, and the layers are still read as the old layer type. Both should decode rows the same way, with layers as the current preview item type, so they cannot drift apart.

Right now loadWidget looks up the row through dao.find, then decodes its layers JSON as a List<LayerData> and its globals as a Session inside a run block. The provider's updateWidget has its own copy of that decoding, with a comment noting it decodes the row as the home scene's WidgetViewModel does. WidgetData, PresetData, SavePresetAction and renderGlanceWidget are switching their layers to PreviewItem, so both copies would need the same edit. I'd rather have one decoder. I'll make it a top-level extension on the row type, WidgetDataBased, that decodes layers as List<PreviewItem>. loadWidget becomes a find followed by that call, and the provider can call it directly on a row.

A missing row still yields null from loadWidget. The provider keeps its own fallback to an empty WidgetData(widgetId). A malformed JSON string still throws from the decoder, so callers keep their own error handling. Rows saved earlier as LayerData JSON probably need a check that they still decode as PreviewItem. A test should store a row and assert that loadWidget returns its id, name, layers and globals intact, and that an unknown id gives null.